The insurance screen currently shows its URL in a plain JavaScript web view and gives no access to the help menu that users need while filling in insurance pages. The screen should keep loading the same insurance URL and title, and it should also offer that help menu. Users then have guidance in this section without leaving it.

Today InsuranceActivity waits for an SbmUrlsResponse. It builds a bundle through getComplexJsWebViewFragmentBundle using the insurance default title, the formatted insurance URL and mUseWorkaround, then creates a bare ComplexJSWebViewFragment and puts it in place with replaceMainFragment. That generic fragment has no insurance-specific behaviour, so the help menu has nowhere to live. I could add menu handling to the activity, or add a flag to the generic fragment. But the menu belongs to the web content, and a flag would spread insurance logic into a shared class. A dedicated InsuranceFragment that extends the generic web view fragment keeps that logic in one place and leaves the other screens untouched.

Because the new fragment is a subclass, it can still go into the existing mComplexJSWebViewFragment field. The same bundle and the same replaceMainFragment call still work, so only the import, the instantiation and the class comment change in this activity. The fragment itself has to be written elsewhere. It probably needs setHasOptionsMenu, a menu resource and handling for the item that opens help. I should check that it does not break the argument parsing it inherits, including the workaround flag. A test should confirm that after an SbmUrlsResponse arrives, the main fragment is an InsuranceFragment that carries the expected title and URL arguments, and that it shows the help menu item.